The new-betting-game-type screen's "block" check refreshes the stored user profile with the value the server returns in "data". It still builds that profile from the old profile class and its old fields (address, city, bank and UPI details), which the rest of the app has moved away from. This handler needs to rebuild the current user model the way the other block-check handlers do: every stored field carried over unchanged, only the returned value replaced. Otherwise the screen no longer builds or corrupts the saved profile.

Today, when the response's "block" flag is false, NewBettingGameTypeHandler builds a fresh app.models.UserProfile. It reads each field through activity.sessionPrefs.getUserProfile(), passing id, name, mobile, email, then jsonObject.getInt("data"), then address, city, pincode and the bank and UPI fields. It stores the result with setUserProfile. When "block" is true it shows the "You have been blocked!!" toast instead. The profile type now lives in model.UserProfile and has a different shape. The sibling callbacks construct it as id, name, email, mobile, an int value, verify, plot, addressLane1, addressLane2, area, pincode, district, state. So this handler still refers to fields and accessors the current model no longer offers.

I'll switch the import to model.UserProfile and read every field through sessionPrefs.getUser(). The argument order matters most. Email now comes before mobile, and both are strings, so a careless swap would still compile and silently exchange the two values. "data" keeps the fifth slot, which in the other handlers is the int field, probably the balance. verify follows, then the address fields in model order. The store is written with updateUser. I still need to check that sessionPrefs's type really exposes getUser and updateUser. The other handlers call saveUser on a different session object, so I shouldn't just copy that call.

The existing ordering guarantee stays. getInt("data") runs while the constructor arguments are evaluated, before updateUser, so a non-integer "data" throws before anything is written. The blocked branch is untouched. A test should feed a response with block false and an integer "data" and check two things: the saved profile's fifth field equals that value, and every other field, especially email versus mobile, matches what was stored before. A second test uses block true and confirms nothing is saved. A third uses a non-integer "data" and confirms the stored profile is unchanged.